The MySQL seed job keeps its own inline log listener, which only writes info, warning and error lines to its log and adjusts the ending status. It ignores user stops, system errors and the completion event, so a seed load that is stopped is never marked as stopped and never records why. The shared log adapter is tied to the backup progress screen and cannot serve the seed job. The seed job should react to the full set of log events, including stops and completion, the same way a regular backup run does.

Today `LogEventAdapter` holds a `BackupProgress` owner and reaches into it through static accessors. It writes info, warning and error text to the owner's log panel, sets the stop status to `BS_STOP_SUCCESS_WITH_ERROR` on an error, and in `logCompletion` compares the message text with the localized `BS_STOP_SUCCESS_WITH_ERROR` and `BS_STOP_SUCCESS_WITH_WARNING` messages to re-fire it as an error, warning or info event. `onSystemError` and `onUserStop` mark the owner as stopped and record `BS_STOP_BY_SYSTEM_ERROR` or `BS_STOP_BY_USER`. `MySqlSeedJob` does not use it. It builds an anonymous `AbstractLogListener` that handles only info, warn and error. Because of that, a seed load has no reaction to stop or completion events at all.

The cause is the adapter's owner type. I want the seed job to use the adapter, so I retarget it at `MySqlSeedJob` and keep the same static-accessor style, `MySqlSeedJob.getLogPanel(owner)` and so on. That keeps the adapter's body the same apart from the owner type. Keeping the inline listener and extending it with the stop and completion handlers would duplicate the adapter's logic inside the job, and the adapter already has the behaviour I want. The job's listener field becomes `new LogEventAdapter(this)`.

Other parts follow from this. `MySqlSeedJob` needs package-level static accessors the adapter can call. `getLogPanel` returns `logWriter`, `getLogEventSource` returns `event`, `getMessages` returns `res`, and there are setters for `status` and a new `stopped` flag, which starts as false. The adapter calls `addInfo`, `addWarning` and `addError` on the returned `BackupMonitor`, where the old listener called `logInfo`, `logWarn` and `logError`. I still need to check that `BackupMonitor` offers the methods the adapter uses, and that `res` is an `ObcRes` visible from the job, probably inherited from `BackupTask2`. `BackupProgress` loses this adapter. Whatever it relied on for its own log handling needs a look so it is not left without a listener.

There are some edge cases. The old inline warn handler upgraded a `BS_STOP_SUCCESS` status to `BS_STOP_SUCCESS_WITH_WARNING`, but the adapter's `doLogWarn` only logs. I need to check how a seed load with warnings should end, and not let that behaviour disappear silently. The error path still takes the exception message when the payload is an `Exception` and the event text otherwise, as before. `logCompletion` matches on exact localized text, so a message that differs even slightly is fired as info.

A test should drive the job's listener with each event kind. It should check that info, warning and error text reach the log writer, and that an error leaves the status at `BS_STOP_SUCCESS_WITH_ERROR`. A user stop should set `stopped` and `BS_STOP_BY_USER`, and a system error should set `stopped` and `BS_STOP_BY_SYSTEM_ERROR`. The completion messages should be re-fired through `event` as error, warning or info depending on the text, and the warning-only run's final status should be pinned down as well.